Rename the view model method `getLibraryList_2()` to `getLibraryList()` and update every caller and comment that refers to it. The `_2` suffix suggests a stale duplicate and makes the library-home code harder to follow. The library loading behaviour for parents and children must not change.

In LibraryHomeActivity, the children observer has two comments that name `getLibraryList_2()`. One says the method is never called when a parent has no children, so hideLoading runs and nothing loads. The other says `viewModel.selectChildren` must be set to the first child before the method runs, because the libraryList observer reads `selectChildren.id` as the userId for parents. Once the method is renamed in the view model and its call sites, these comments would point to a name that no longer exists, so I am updating them to `getLibraryList()` and leaving their meaning as is.

I still need to check whether an older `getLibraryList()` already exists in the view model. If it does, it has to be removed or merged, not overloaded. I also need to grep for any remaining `_2` references in other activities, fragments and tests. The behaviour to hold in a test is that a parent with no children triggers no library load, and that `selectChildren` is set before the call.